The text screen code is hard to read. Every line is added to the view with a bare 1 as its style argument, so a reader cannot tell that it means bold text. The selected-choice variable is named `thiz`, and the text item's height method is called `getHeight2`, which suggests a second variant that does not exist. The code should say what it means, while rendering and navigation stay exactly as they are now.

Right now TextScreen splits its text on newlines and calls `view.addText` for each line. The colour is 0x000000, or 0xFF0000 for a first line that starts with '`'. The third argument is a literal 1 in all four calls. That argument is probably the font style. In MIDP, `Font.STYLE_BOLD` has the value 1, so the literal really means bold, but nothing at the call sites says so. Using the named constant keeps the value the same and makes the intent plain. I should check that `Font` is in scope in this file. The class extends `Canvas`, so the lcdui package is probably imported already, but that needs a look.

In the command handling, the selected choice is stored in a variable called `thiz`. That name tells the reader nothing, and it looks like a clash with `this`. `choice` describes what it holds. The form lookup keeps its shape: the current form name, an underscore, then the choice number. If no form is found, the current screen is shown again. A choice of 0 still skips the lookup.

Along the same lines, I am renaming `TextItem.getHeight2` to `getHeight`. Its callers in `TextColumn`, the cached row height and the per-item baseline offset, must be updated with it. Any other callers need a search so the build doesn't break. Nothing here should change behaviour. A test should check that each line is still added in bold, with a red heading only when the text starts with '`'. It should also check that selecting choice n still goes to the form named with suffix "_n".